Several Robolectric tests, including the AlviRo benefit detail view model test, the event companion drawer item test and the app-link tests, each build a real remote-settings repository by hand. Each one repeats the same wiring: a stub competition, fallbacks, a competition switcher, a Moshi instance, local and remote data sources, a competition structure repository, and a long settings JSON seeded into local storage. This copy-paste makes the tests long, hard to read and brittle whenever those constructors change. I want one shared way to get a seeded settings repository and competition getter from a small settings description. Each test should then state only the features it cares about.

Right now the AlviRo benefit detail test builds everything needed for an RSRepository in its own fields. It gets the application from RuntimeEnvironment and defines an anonymous Competition with id "1" and code "UCL". It adds ICompetitionFallbacks that return that competition, a CompetitionGetterHelper proxy that answers every call with it, a CompetitionSwitcher, and a Moshi with the Rfc3339 date adapter and SkipBadElementsListAdapter.Factory. It then creates an RSLocalDataSource, an RSRemoteDataSource over a proxied IRemoteSettingsApi, and a CompetitionStructureRepository. It passes a cancelled CoroutineScope so nothing runs in the background. An init block parses a hand-written RemoteSettingsModel JSON and saves it through runBlocking. The only part specific to this test is the features array, which holds a single EVENT_COMPANION_V4 entry with fallbackLanguage "DE". The helper proxy is also handed to AlviRoBenefitDetailViewModel as its competition getter.

The drawer delegate test and the app-linker test carry nearly the same block. The cause is that no shared fixture exists, so every new test that needs real remote settings copies roughly forty lines. Each copy also has to be kept in step with constructor signatures such as RSRepository's parameter list.

I plan to put the wiring in a shared testing module, com.bradara.android.core.testing. A SettingsFixture would take the settings JSON and expose rsRepository and getter. Two small builders, settingsJson and competitionJson, would produce the boilerplate around the competitions map, the distributions, the universal links and the idpBucketLimits. The caller would pass only the competition code, the id and the features. A shared module is better than a base test class, because composition keeps each test's own proxies in place. Builders are also better than a fixed canned JSON, because the drawer and app-link tests need different features.

In this test I replace all of that with one fixture built from competitionJson("UCL", "1", …) holding the same EVENT_COMPANION_V4 feature. I keep the comment about German being the fallback language while the app and device are in English. rsRepository becomes fixture.rsRepository, and the view model gets fixture.getter in place of the old helper. The unused imports go away: Moshi, the coroutine types, RuntimeEnvironment, the competition and remote-settings classes, and Date. The local proxy helper stays, since TrackingConfig and the data source still use it.

There are edge cases to check. The old JSON set gender ["MALE"] and type "CLUB", while the stub Competition had an empty gender list, so competitionJson should produce equivalent configuration fields. The fixture must seed local storage before the repository is read, as the init block did with runBlocking, or ECLanguageService may see no features. The getter must still return a competition whose id is "1", since loadBenefitDetail is called with "1". The cancelled scope should probably be kept so the repository never tries a remote fetch. The testing module also needs to be a test dependency of this module, which I still have to check in the build files.

The test itself should keep asserting what it did before. The benefit detail, with its German-only location strings, must resolve to the German texts "Olympiapark", "Finale" and "München" through the companion's fallback language. That shows the fixture seeds the features the same way the hand-built setup did.